The cross-room PK challenge view reports its first-send-gift click with the live ID and channel ID from RoomManager. Related live-room features read these IDs from LivePlayerHelper. The click report should use LivePlayerHelper too. That way every tracking event sends the same room identity and the analytics can be matched across features.

Right now the send-gift click listener in LiveLanmeBexCrossRoomPkChallengeShowView calls onFirstSendGiftAppClick with RoomManager.getInstance().liveId and channelId. Several sibling components are moving to LivePlayerHelper.getInstance() for the same liveId, channelId and roomId values: the FenvaNia helper, switch tool and game list, and the music-personal controller and delegate view. The usual reason is to have one source of room identity, so reports don't drift if the two holders ever disagree. The simplest and most consistent fix is to swap the holder here and import LivePlayerHelper in place of RoomManager. I don't need to wrap it or add any abstraction. I also shouldn't leave RoomManager half-used in this file, since it has no other use here.

The values are still read at click time, so they reflect whichever room is current when the click happens. I should check that LivePlayerHelper exposes liveId and channelId with the same types, and that it is populated whenever this view can be clicked. A test should confirm that the click reports the IDs held by LivePlayerHelper.